The route closure classes store their captured values in fields with suffixed names such as page$1, query$1 and samplerTransaction$1. These suffixes are hard to read and tell nothing about the parameter. The fields should be named after the constructor parameters they hold, with behaviour unchanged.

Right now the closure behind the Events.index route keeps page, query and samplerTransaction in fields named page$1, query$1 and samplerTransaction$1. The constructor copies its arguments into them, and apply() hands them to Events.index. The suffixes carry no meaning and differ from one class to the next, as with view$2 and to$1 in other closures. That makes the classes harder to read and to search. I will rename each field to match its constructor parameter. Because the parameters shadow the fields, the constructor assignments need `this.` to stay correct.

The fields are private and final, so their names should not be visible outside the class. Only the constructor and apply() use them. I keep the same treatment across the other closure classes, including the comments in them that use the old names. A test should check that apply() still passes page, query and samplerTransaction through unchanged, nulls included, in the same order.